The hot-tag callback on the skin search screen still calls the search activity's old accessor names for the tag list, tag adapter, tag container, visibility check and "empty" flag. The activity's accessor set and its helper classes are being renamed together, so this callback needs to follow. Tags it receives should land in the same list that the tag-tap handler reads, so that tapping a hot tag searches for that tag's text. The loading behaviour has to stay as it is: fill the list, refresh the adapter, show the container when allowed, and record whether the result was empty or failed.

When a response arrives with a non-null `hotTags` array, the callback first creates or clears the activity's tag list. It then appends each `tagName` and hands the list to the tag adapter through `setDatas`. The container is made visible only when three things hold: content is enabled, the container exists, and the list is non-empty. The callback never hides it. It then sets the activity's flag to true when the list is empty and false otherwise, and `onError` sets the same flag to true. A null response or a null array leaves everything untouched. All of this goes through static accessors on `SkinSearchActivity`, and those are probably being renamed along with the listener classes the activity wires up, so the current calls would stop compiling.

I'll point every call at the new accessors: `readSuggestions`/`assignSuggestions` for the list, `readHotSearchTags` for the adapter, `readContentVisible` for the enable check, `readHotContainer` for the view, and `assignShowHotSearch` for the flag. The list matters most. `SuggestionClickListener` now reads `readSuggestions` to resolve a tapped index, so writing tags into that same list keeps tap and display in agreement. Holding a separate tag list would let the two drift apart. The new flag name reads oddly against "empty", and what it means is unclear. I'll keep exactly the same true/false values at the same points, and I still need to check how the activity uses that field. I won't change the conditions or add hiding logic.

A test should cover several cases. A response with tags fills the shared list in order, passes it to the adapter and sets the flag false. The container becomes visible only when content is enabled, the container exists and the list is non-empty. An empty array sets the flag true and leaves visibility alone. `onError` sets the flag true. A null response does nothing. Tapping index i afterwards logs and searches tag i.